Several dialogs and adapters, including the contact dialog, look up their child views through a homegrown `ViewFinder` helper. That helper is imported from different packages in different files (`app.view`, `util`, `views`). This scatters one small utility across the codebase and ties these screens to whichever copy each file happens to import. I want all of these lookups to use the standard AndroidX view-binding child lookup. The screens should keep behaving exactly as they do now, including reporting the first missing view.

Right now the contact dialog inflates `R.layout.dialog_contact` into itself. It then fetches eight children by id through `ViewFinder.findChildViewById`: the close button, the copy-email and WeChat buttons, the two frame layouts, the content container and the two text views. The code after that relies on the lookup returning null for an absent id. Per its comment, it reports only the first missing view in check order. The lookups assign straight to typed locals with no cast, so whatever replaces the helper must be generic over the view type.

`ViewBindings.findChildViewById` from androidx.viewbinding fits both needs. It returns null when the id is absent and is generic over `View`. It is also the call that generated binding classes use, so I'm standardising on it rather than sprinkling plain `findViewById`. The import swap and call swap are mechanical here. The same swap is needed in `VoiceEditDialog`, `VipTipDialog`, `EditItemAdapter` and probably other files still importing some `ViewFinder`. While in `EditItemAdapter`, its `ViewInflater` import also moves from `inflation` to `inflater`.

One edge case: `ViewBindings` searches only the root's descendants, never the root view itself. I still need to check that the old helper matched this and that none of these ids sit on the inflated root. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each dialog and assert that every view resolves. With one id removed from a layout, it should assert that the error names the first missing view.